In the limited-time activity list, countdown text on a row can flicker or show the wrong time after a rebind, because earlier timers keep running against the same view. Company logos also never show the default placeholder while loading or when loading fails. Both should behave correctly.

In convert, the adapter gets tv_countdown and keeps countdown timers in countDownMap, keyed by the view's hashCode. But when a row is bound again, nothing stops the timer that is already running for that TextView. A fresh timer probably gets started further down, so two timers end up writing to the same view. Calling helper.setIsRecyclable(false) lowers how often this happens but doesn't rule it out. The fix is to look up the existing timer under tv_countdown.hashCode() before any new one starts and cancel it if there is one. I still need to check that the map entry is then replaced with the new timer. Keying by the view, not the item, fits this case because the conflict is between timers that share one view.

The logo load builds a RequestOptions with image_default set as both placeholder and error, but that object is never applied, so Glide ignores it. Passing it through apply() before into() fixes that. A test should rebind a row and confirm that only one timer updates the countdown text, and that a failed logo URL shows image_default.